Opening a travel-guide detail screen shows blank pages. The pager in BibleDetailActivity builds each page with an empty list of groups, so none of the detail entries passed to the screen ever appear. A user who taps a tip such as "参观须知" sees no title and no content. Each page should show the detail entry for its position, with its numbered title (for example "01.参观须知") and its text content. There should also be a test that checks a detail screen opened this way actually shows that page.

Right now the pager adapter's getItem ignores its position. It returns BibleDetailFragment.newInstance with a new, empty ArrayList of BibleTagsEntity and indices 0, 0. The activity receives a list of BibleDetailEntity (bibleDetails), but nothing passes it to the fragments. That is why every page renders empty. The fragment expects a list of tag groups plus indices, not a single detail entry.

I could change the fragment to accept a BibleDetailEntity directly. That would ripple into its other callers and its rendering logic, which I would still need to check. The smaller route is to adapt at the call site. For each position I build a BibleTagsEntity whose tag is bibleDetails.get(position).getTitle() and whose bibles list holds just that one entity. Then I pass a singleton list of that group with indices 0, 0, so the fragment reads group 0, item 0. This needs a Collections import. It relies on setTag and setBibles existing on BibleTagsEntity and accepting these types, which I should confirm. I also expect the fragment to produce the "01." numbering prefix itself. I should check that by reading the fragment rather than assume it.

The test in PoaBibleTest should stay independent of the network stubs. It builds a BibleDetailEntity from a small JSON string with Gson, containing a title "参观须知" and one text content item "周一闭馆。". It launches the activity through BibleDetailActivity.start from a plain host Activity and captures the next started intent with shadowOf. It then builds the activity from that intent and waits until the decor view's texts contain both "01.参观须知" and "周一闭馆。". That pins down both the title and the content for page 0.